The adapter behind the list of schedule buttons on the home screen keeps its reference to the hosting activity under the name myMessageParty. That name matches nothing in the class: the constructor parameter is typed HomePage, and the reference is used to inflate rows and to call that screen's schedule methods. Anyone reading the click handling has to work out what "message party" means before following the switch. The field and the constructor parameter should carry a name that reflects the HomePage they hold. Behaviour, the constructor's signature types, and everything callers see must stay exactly as they are.

Right now OptionButtonList extends ArrayAdapter<String> and takes a HomePage plus a String array. The constructor hands both to super and also keeps them in private fields. The HomePage is stored as myMessageParty. In getView it supplies the LayoutInflater. Inside the row's click handling, a switch on position calls one method per case. Cases 0 through 27 call the get_schedule_* methods, and case 28 calls show_mainactivity. So the object is plainly the home page activity, and the field name says nothing about that.

The cause is only naming. Nothing is broken at runtime. The cost is that every one of the roughly thirty call sites reads as if it talks to some messaging component, and a reader has to check the field's declared type to see otherwise. I want the name to match the type, so I'll rename the field and the constructor parameter to homePage. Keeping the parameter and the field under the same name lets the constructor keep its this.homePage = homePage form, which is the idiom it already uses for option.

I considered two broader options. One is typing the field as a more general Activity or Context. That doesn't work here, because the switch calls HomePage-specific methods, so the concrete type has to stay. The other is replacing the switch with a table of actions, which would shrink the repetition the switch shows. But that changes structure and the risk profile, and it isn't what's being asked. A pure rename keeps the change mechanical and easy to review. I'm also leaving the method names like get_schedule_PI_TY_M and show_mainactivity alone. They live on HomePage, and renaming them would reach into other code.

Because this is a private field and a constructor parameter name, nothing outside the class can observe the change. Java callers pass arguments by position, so any code constructing OptionButtonList with a HomePage and an array still compiles unchanged. I still want a project-wide search for myMessageParty to confirm nothing else, such as a comment or a reflective lookup, refers to the old name. I don't expect to find one, but it costs little to check.

The edge cases come down to missing an occurrence. The field appears in the constructor, in the inflater lookup, and in every case of the switch, including the final show_mainactivity branch. If any one is missed, the build fails with an unresolved symbol, so the compiler enforces completeness. The mapping from position to method must stay identical, case by case. A slip that swapped two calls while editing would compile fine and silently route a row to the wrong schedule. So I'll make the edit a straight textual replacement rather than retyping the calls. The default branch and the surrounding comments stay as they are.

For tests, there is probably little existing coverage of this adapter. A useful guard would build the adapter with a stub or instrumented HomePage and simulate a click on each position from 0 to 28. It would then assert that the matching get_schedule_* method, or show_mainactivity for the last position, is invoked exactly once. It should also check that an out-of-range position does nothing. That pins down the position-to-action mapping, which is the only behaviour a rename could accidentally disturb, and it keeps future cleanups of this switch honest.